In the QR scan screen, tapping the "into" button or the pay button before an offline payment has succeeded can crash the app, because the business result isn't available yet. These taps should do nothing instead of crashing, so the scan flow stays usable.

Right now the click listener on mBtnInto calls resultEntity.getBusiness_id() without any check. The comment says resultEntity is only set once offlinePay succeeds, so a tap before that dereferences null and throws. The mBtnPay listener has the same issue. After it reads the amount and works out use_type (4, 0 and so on), the code further down relies on resultEntity, and that is also unsafe before a successful payment. I'll put an early return in both lambdas when resultEntity is null. In the pay handler the return goes after use_type is computed and before the type-string logic. I could disable the buttons until the payment result arrives, but that means tracking state in more places. A guard at the point of use is smaller and keeps the current flow.

The edge case is a tap while resultEntity is still null. That tap now does nothing and gives no feedback. Whether the user should get a message is worth a later look. A test should tap each button with resultEntity null and check that nothing crashes and no navigation happens. It should also check that once resultEntity is set, mBtnInto routes to /experience/ExperienceDetailActivity with the right _id.